When I return to the subscribed articles tab or the suggested events tab while their rows are already stored, the list can ask for the same page more than once, and events can show twice. Each page should be fetched exactly once, so that rows are not duplicated or wasted on repeat requests.

Today the tests can only check what the adapter ends up holding. A page that is fetched twice can go unnoticed if rows are kept by id, as the article grid notes. Nothing in the AppTestCase base records which pages were actually requested. To pin "each page is asked for once", I want the tests to see the offsets that went over the wire. Volley's RequestQueue lets me add a finished listener. So in the base class I hook RequestManager.requestQueue and parse each finished request's URL with Uri.getQueryParameter("offset"). Requests without an offset are skipped. The recorded offsets go into a synchronized list, because the listener may fire on a different thread from the test.

The helper only captures from the moment it is called. A test therefore calls it after leaving the tab and before returning, and then asserts exact sequences such as "0","5" for articles and "0","7" for events. Order follows completion, not dispatch. The listener is never removed, so each call keeps adding one. That is probably fine if the queue is rebuilt per test, but it still needs a look. The fix in the fragments themselves happens in other files.